The orders tests check the agreed price and the paid state, but they never check the total the tenant is asked to pay or that the order list gets the result that makes it reload after payment. Both should be pinned so regressions show up.

In the price-setting test, the agent screen shows 1.5 in tv_house_price and the backend order stores Price 1.5. Nothing checks the total in tv_price, though. That total is the user-facing amount: 1.5 ￥/㎡/day times 3000 ㎡ times 30 days, which comes to ￥135000.0. I'll assert that exact string, with a message that spells out the arithmetic, so a later failure explains itself. The ".0" suffix reflects how the screen probably formats a double today, and pinning it is deliberate.

In the payment test, after the pay activity's result is fed back, the test checks only that rl_pay is hidden and tv_agent_score is visible. The order list relies on the page's own result code, 123, to know it should reload. I'll assert that shadowOf(page).getResultCode() is 123. If the app doesn't set it yet, the app code needs a look.